Several two-argument lambda classes, ClearFormCoroutine among them, cannot be used where code casts a function to the ai.e_2 interface. Such casts fail today. These classes should also be usable as ai.e_2, so they can be passed anywhere that type is expected without breaking.

ClearFormCoroutine is a SuspendLambda that implements Function2. Its invoke resets the form states once titleState reports successful password feedback, then returns Unit. It does not implement ai.e_2, so any cast of it to that type fails. The same is true of the other Function2-style classes: TaskSuspendLambda, SaveSessionLambda, FavoritesTask, the composable content lambdas, and probably more. The cause is simply the missing interface on each class. From the way it is used, ai.e_2 seems to expose the same two-argument call under the method name n. What the name itself means is unclear.

I add ai.e_2 to each class's implements clause. Each class gets an n(p1, p2) that just returns invoke(p1, p2). Keeping the logic in invoke means existing Function2 callers and the coroutine machinery behave exactly as before. Copying the body into n would duplicate it and let the two drift apart. I still need to check that ai.e_2 declares only n, so nothing else is left to implement, and that no superclass already declares an n that would clash. A test should confirm that casting ClearFormCoroutine to ai.e_2 succeeds, and that n returns the same result as invoke with the same arguments.